The challenge screen crashes in two cases. A comment row or the add-comment row is bound while the avatar image loader has not been set. Or a web item is rebound with no URL, which leaves its view unusable for later recycling. Rows should always render, falling back to the guest avatar, and recycled web views should stay usable.

In the adapter, both comment-style holders take the author's avatar Certificate and call imageLoader.displayItem. They fall back to R.drawable.group_avatar_guest only when the icon is null or displayItem returns false. Nothing checks imageLoader itself, so a bind that comes before the loader is supplied throws a NullPointerException. I'll add a null check on imageLoader to the same condition in both places. That way a missing loader falls into the existing guest-avatar path, with no separate branch needed. Whether the loader can really be null here probably depends on how callers set it up, and that still needs a look.

For web items, when newUrl is null the code calls webView.destroy(). The holder is recycled, so the next bind calls loadUrl on a destroyed WebView, which fails or does nothing. Loading "about:blank" clears the content but keeps the view alive for reuse. Tests should bind a comment holder with a null loader and check that the guest drawable is set. They should also bind a web item with a null URL and then a real URL, and check that the second load works.